When a custom date field holds a value such as "05 Mar 2026" and the device language is later switched to one like German, where "Mar" is not a month name, the upload breaks on that field instead of going through. One unreadable date should not cost the user the whole submission: the upload should still reach the backend, send the other custom fields and end on the success screen.

Both upload paths, AsynckTaskBackground and AsyncTaskUpload, reformat custom date fields when CONFIRMATION_SCREEN_FLAG is non-zero. They parse the stored value with a SimpleDateFormat of "dd MMM yyyy", which uses the default locale, and then format it as "yyyy-MM-dd". Under German, "Mar" does not parse and ParseException is thrown. That probably escapes to an outer handler and ends the loop, so the fields after the date never reach the JSON. I considered pinning the parser to English. But the stored string's language depends on the locale in force when the date was picked, so a fixed locale only moves the failure to other cases.

I would rather catch the ParseException around each parse. When Constants.isLibraryActive is false I log it to Crashlytics, so we still see it. The field is then sent as an empty string, and formatting runs only when a Date came back. The same change goes into both tasks. The test writes "05 Mar 2026" into arrayCustom index 3, sets the default locale to German, and checks that the upload shows progress and ends on the success screen. An @After hook restores the saved default locale so German does not leak into other tests.